The page-extraction click handler and the crop pipeline keep their shared state in project-local holder types: runtime.ObjectRef for the response, error and file, and runtime.CancellationToken for the cancelled flag. The wanted outcome is that these places use the standard Kotlin reference holders instead, so the Java and Kotlin sides agree on one set of types.

In ExtractPageClickListener the click handler makes three ObjectRef holders. The error holder starts as an empty string, and the response and file holders start empty. It also makes a CancellationToken for the cancelled flag and passes all four to a PageCropHandler inside AdConfig.show. The coroutine starts alongside the ad rather than after it. The Kotlin coroutines, CropPageCoroutine and SolveCroppedPageCoroutine, already need to share these holders, and the edit flow uses yet another holder, ValueHolder. Having several near-identical runtime types means the types and casts have to match by hand across Java and Kotlin. I am switching to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which have the same element field, rather than keeping a local holder.

In this file only the imports and the construction of the cancelled flag change. The element usage stays the same, including the empty-string error default. The casts in DispatchTask and PageCropHandler and the constructor of ResultLaunchCallback must change to match in the same step. If they don't, the casts throw ClassCastException at runtime. On the Kotlin side the holders become ObjectRef<Any?>. Any remaining runtime.CancellationToken users elsewhere still need a look. A test should check that cancelling sets the flag that PageCropHandler reads, and that the crop result reaches the shared holders.